The KML and RSS downloader is meant to fetch only from its list of allowed hosts, but today it accepts any http, https or ftp URL, whatever its host. It should accept a URL only when the host is on the list and the protocol is one of those three. The tests that serve feeds and documents from a local test server still have to be able to download from it.

`GWUtil.isUrlAllowed` combines the two checks with `||`. So `allowedHosts.contains(host)` only matters for a URL whose protocol is not http, https or ftp, and any http URL passes whatever its host. The Javadoc wording is muddled in the same way. Switching to `&&`, and rewording the comment to match, makes the host list a real requirement. Once that holds, the KML and RSS servlet tests break, because they point the downloader at a server on the local test server's address, which is not in `Downloader.allowedHosts`. I could add a setter or a constructor parameter to `Downloader` just for tests. I would rather keep production code free of a test hook, so the shared `Fakes` helper gets a method that reaches the private static set by reflection and adds a host to it.

The host is added to a static set, so it stays for the rest of the run. Adding it again is harmless. This only works if the set is mutable; that still needs a look, because an unmodifiable set would make `add` throw. The KML test should pin the new rule. It should reach the same server under another name for the machine that is not in the list, expect an error code of 400, and check that the request counter stays at 1, so the server is never contacted.